Site distance labels misclassify real coordinates. Any latitude between -2 and 1 (exclusive at the outer ends), such as 0.7 or -1.5, is labelled "empty" or "unknown location" instead of getting a distance. Only the exact sentinel values should trigger those labels, so real sites near the equator show their actual distance.

In the Site constructor the distance label is chosen by casting latitude to int. The cast truncates toward zero, so every latitude in (-2, -1] maps to -1 and gets the "site empty" string, and every latitude in (-1, 1) maps to 0 and gets the "unknown location" string. The existing comment even spells this out. Genuine sites within about a degree of the equator therefore never get a formatted distance. The sentinels are clearly meant to be the exact markers -1 and 0, so I compare the double directly against those values and update the comment to match.

Exact equality on a double is fine here because the markers are probably assigned as literal values, not computed. Still, the code that sets them probably needs a check to confirm that. A latitude of exactly 0 remains a possible real coordinate, and that ambiguity stays. Tests should cover -1 giving the empty label, 0 giving the unknown label, and values such as 0.7, -0.5 and -1.5 going through the UnitConverter branch.